The notice dialog's listener interface names its decline callback onDialogNegativeClick2. The "2" suffix is unclear and breaks the pairing with onDialogPositiveClick. Hosts and readers should see a plainly named decline callback, and declining should still report non-personalised consent as it does now.

NoticeDialogFragment defines NoticeDialogListener with onDialogPositiveClick and onDialogNegativeClick2. The negative button's click handler calls listener.onDialogNegativeClick2 with the fragment, and MainActivity implements that method to set ConsentStatus.NON_PERSONALIZED. The behaviour is fine. Only the name is the problem: the stray "2" suggests a second variant that doesn't exist. I could add a properly named method and keep the old one as a delegate, but that leaves two entry points on the interface, and every implementer would have to deal with both. A straight rename is cleaner because the interface is only implemented inside the project.

The rename has to happen together in three places: the interface declaration, the negative-button call site, and the @Override in MainActivity. The explanatory comment in onCreateDialog names the callback, so it needs updating too. Any other class implementing NoticeDialogListener still needs a look, since it would stop compiling. A test should confirm that clicking the negative button reaches onDialogNegativeClick with this fragment and that the consent status ends up NON_PERSONALIZED.